Saving control service data for a domain can quietly destroy it. The save deletes the existing row for the domain and service and then inserts a new one. If the insert fails, for example because the log file path is too long for its column, or if the domain does not exist, the error is only printed. The caller believes the save worked, and the old settings may already be gone. A failed save should keep the previous row and report the failure to the caller.

Today `saveCtrlServiceData` gets a pooled connection and runs a DELETE and then an INSERT under the connection's default commit behaviour. The comment even says the two statements are not wrapped in a transaction. Its catch block prints the query and stack trace and returns normally. A failing insert therefore probably leaves the delete already committed, and nobody upstream learns about it. An unknown domain most likely fails while the domain details are looked up, and that error is also swallowed. My plan is to turn off auto-commit, commit after the insert, and on any exception roll back and rethrow. The method then declares `throws Exception`, and every caller needs a look to handle or pass on the exception. The existing test for replacing a row must now declare it too.

Pooled connections are reused, so the finally block has to restore auto-commit before returning the connection. Otherwise the next borrower would inherit a connection with auto-commit still off. Rollback is only possible when a connection was obtained, so it needs a null check. I rely on rollback undoing the delete. The test should save a row with latency 30, then attempt a save with an over-long log file and expect an exception. After that the stored latency must still be 30. A save against a domain that does not exist must also throw.